A listener that unregisters itself from inside its own callback breaks event dispatch, because dispatching walks the live listener list while it changes. Self-removal during dispatch should work: the remaining listeners still get the event, and later dispatches no longer reach the removed one. One-shot listeners depend on this.

Right now `dispatchEvent` gets the `ArrayList<CSelfEvent>` for the event name and walks it with its own iterator while calling each listener's `on`. If a listener calls `removeEventListener` for the same event during that call, the list is probably changed under the live iterator. The next `next()` then likely throws `ConcurrentModificationException`, or the loop skips a listener. Calling `it.remove()` is no help, since removal goes through the public API and not through the loop. I'll iterate over a copy of the list, `new ArrayList<CSelfEvent>(iters)`. That keeps the fix local and leaves the stored list type alone. The tradeoff is snapshot behaviour: a listener added or removed mid-dispatch only counts from the next dispatch on.

The test registers a self-removing listener first and the existing `second` listener after it. It dispatches twice and checks the recorded calls are exactly "once 1", "second b 1", "second b 2". So the listener that follows still runs in the same dispatch, and the removed one is gone the next time. It then removes `second` to clean up the shared instance.